The settings screen code is full of leftover noise that lint flags and that makes it harder to read. Every view lookup casts the result of findViewById to RecyclerView even though the compiler already infers the type. The device-info string and the share-app handler spell out fully qualified names for Build and Intent although both classes are already imported. The same patterns show up in the main screen and the privacy policy screen. I'd like this cleaned up across those activities with no change in behaviour, so the warnings go away and the code reads consistently.

Right now SettingsActivity's initTheme, initStyle, initLineSpace, initFontFace and initTextSize each fetch their list with an explicit (RecyclerView) cast on findViewById. Each then wires up a SettingsAdapter with a type code of 1 to 5 and a horizontal LinearLayoutManager. Since the API level this project compiles against, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE reports it as such. The casts do nothing at runtime that the implicit generic cast would not also do.

The device-info code builds its model string from Build.MODEL, Build.BRAND and Build.VERSION.RELEASE using the short name. In the same expression it reaches for android.os.Build.VERSION.SDK_INT through the full package path. The file clearly imports Build already, because the short form compiles earlier in the same expression, so the qualified form is pure inconsistency. shareApp has the same problem: it declares an Intent by its simple name but builds it with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT.

The fix is mechanical. I drop the casts and use the simple class names. The alternative the code hints at, converting these lookups to view binding, would change the layout inflation path. That is a much bigger, riskier change than a lint cleanup warrants, so I keep findViewById. The try/catch blocks stay untouched. So do the scroll logic that is posted after layout in initStyle and initTextSize, the startsWith manufacturer check that is case-sensitive, and the share text that has the package id appended directly. Those are behavioural quirks worth a separate look, but they are out of scope here.

One thing to check: when a cast is removed, type inference relies on the declared variable type, so each local must keep its explicit RecyclerView type. It must not become something looser. In initStyle and initTextSize the variables are final and used inside posted runnables, and removing the cast doesn't affect that. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line, caught by the existing catch. So even the error behaviour is unchanged.

The other activities get the same treatment so the codebase stays consistent. In MainActivity, the RecyclerView and AdView lookups lose their casts, and shareApp uses the short Intent constants. In gotoFavorites and onActivityResult, MainActivity.this becomes plain this. Those calls sit directly in instance methods, not inside anonymous classes, so this refers to the activity either way. In the onActivityResult case I'll still double-check that the SingleTon.changeTheme call isn't nested in an inner class. PrivacyPolicyActivity's WebView lookup also drops its cast. The casts on TextView that feed straight into setTypeface stay. There the expression has no assignment target to infer from, so the cast is needed to call a TextView method.

There's little to unit test, since the change is behaviour-neutral. The useful check is that the project compiles cleanly and the redundant-cast and qualified-name lint warnings disappear. A quick smoke run should open settings and confirm that all five horizontal lists populate and the style and text-size lists still scroll to their saved positions. It should also confirm that share still opens a chooser with the same text, the main list and ad load, and the privacy policy page renders.